The notification view's border is drawn in the wrong colour. The Border.Color theme value (default FF0404) is not honoured, because the parsed colour gets scaled as if it were a density-dependent dimension. The border should use exactly the configured colour, like the gradient colours already do.

In the SwingShellUINotificationView setup, borderColor is built by parsing the theme string with SwingConvert.stringToUIColor and then passing the result through SwingConvert.dpValueOf with the context. That scaling step belongs to dimensions. cornerRadius and borderWidth are integers in dp, so it is correct for them. A colour is a packed ARGB value, though. Multiplying it by the display density corrupts the channels, or at best leaves it alone when density is 1. The secondBgGradientColor line already uses stringToUIColor on its own, and that is the pattern to follow.

The fix is to drop the dpValueOf wrapper for borderColor and keep the theme lookup and the "FF0404" fallback as they are. The cornerRadius and borderWidth lines stay unchanged. A test should check that borderColor equals stringToUIColor of the configured string, with and without a theme, on a context whose density is not 1.